List adapters across the app cast every `holder.getView(...)` result to the concrete widget type, such as `RadiusTextView` or `ImageView`. The casts add noise to already dense item-binding code. The lookups should read as plain assignments, with every screen behaving exactly as before.

In this fragment's item binding, `rtvItemLiveStatus` and `ivItemLiveStatus` are fetched with explicit `(RadiusTextView)` and `(ImageView)` casts on `viewHolder.getView`. The same pattern repeats in many other adapters and activities. If the holder's `getView` is generic over the view type, or is being made generic alongside this work, the target type of the assignment is enough. The casts then say nothing the declaration doesn't already say. I still need to confirm the holder's signature supports that inference before relying on it.

I'm dropping only the casts where the result is assigned to a typed local. I'm not reworking the holder API, and I'm not touching the `getConvertView` casts or casts used inline as method arguments, where inference may not apply cleanly.

Behaviour shouldn't change. If an id pointed at the wrong widget type, the compiler-inserted cast would still fail at assignment, as the explicit cast did. So the check is that everything compiles and each list's badge, icon and count still bind as before.